Equality checks in the choice dialog go through a project-local helper, `SharedFunctions.isEqual`. Other screens do the same job with their own helpers: `SharedFunctions.areEqual`, `checks.Preconditions.areEqual`, `FormFields.areEqual` and `d0_2.n`. Readers have to look up each helper to confirm it is plain null-aware equality. Any drift between these copies would quietly change when nodes get their key hash or which option shows as selected. The dialog should use the standard Kotlin runtime equality the other screens are moving to. Behaviour must stay the same: the same recomposition updates, and the same selected row.

The choice dialog builds three layout nodes: a column, one row per option, and a button row. For each node it writes the composite key hash only when `composer.inserting` is true or when the remembered value does not equal the current key hash. When the write is needed it goes through `o_2.p`. Inside each row, the selected flag passed to `h2_2.a` is the result of comparing the row's `key` with `selectedOption.getValue()` cast to String. All four comparisons call `SharedFunctions.isEqual`.

The need is consistency, not a defect I can point to. The codebase has several hand-rolled equality helpers. The screen composable, the multi-case lambda, the submit action and the contact form are all switching to `Intrinsics.areEqual` from the Kotlin runtime. That function is the canonical null-safe equality: two nulls count as equal, and otherwise it defers to `equals`. Keeping a private variant in this dialog means another helper to audit.

I could keep calling `SharedFunctions.isEqual` and just document it. But its exact semantics still need a look, and leaving it here keeps a dependency the rest of the codebase is dropping. I'm choosing the direct swap to `Intrinsics.areEqual` in all four places, plus the `kotlin.jvm.internal.Intrinsics` import. It is the smallest change and leaves the surrounding control flow alone. I'm not rewriting the comparisons as `.equals` calls, because `rememberedValue()` and the selected option's value could be null. A plain `.equals` call would throw where the helper does not.

Edge cases follow from that. If `SharedFunctions.isEqual` is not exactly null-aware `equals`, the row-selection result or the key-hash write could change after the swap. I still need to confirm its body matches before relying on the two being equivalent. The key hash is probably boxed as an Integer, so equality is by value; that stays true under `Intrinsics.areEqual`. A null selected option gives false against a non-null key, so no row shows as selected. The comment about `indexOf` returning the first match, and about `labels` needing to be at least as long as `keys`, concerns logic I leave untouched. Once no caller remains, `SharedFunctions.isEqual` may become unused. Whether to delete it depends on other files, so that needs a search before removing anything.

A test should pin down three things. First, the row whose key equals the selected option's value is the only one rendered as selected. Second, with a null selection no row is selected. Third, a recomposition with an unchanged key hash does not reach the `o_2.p` key-hash write, while first insertion always does.